In the pull-to-refresh loading layout, calling setSubtitle while the header shows the "release to refresh" label replaces that label with the new pull text. The user then sees the wrong instruction while pulling past the threshold. Setting the subtitle should update the stored pull label, but the visible text should change only when the header is actually in its pull (or reset) state.

Right now setSubtitle always stores the new label in pullLabel. It writes the label to headerText whenever showingRefresh is false. That flag is only true after refreshing(), so in the release state set by releaseToRefresh() the guard passes and the header drops releaseLabel for the pull text. The cause is that the class only tracks one of the two non-pull states. I could replace the boolean with a state enum. But the four transition methods already set showingRefresh explicitly, so adding a parallel showingRelease flag and setting it in each of pullToRefresh, releaseToRefresh, refreshing and reset is the smallest consistent change. Only releaseToRefresh sets it true. setSubtitle then checks both flags.

pullLabel is still updated in every state. Because pullToRefresh and reset re-apply pullLabel, the new subtitle appears once the user drops back below the threshold or the layout resets. A test should call releaseToRefresh, then setSubtitle, and assert the header still reads the release label. It should then call pullToRefresh and assert the new subtitle shows. It should also cover that setSubtitle during refreshing leaves the refreshing label alone.